The classification tests fake the Grand Prix start by writing the stored start time straight into the app's preferences. The home screen also writes that value from the server's calendar, so the tests race with it and skip the path the app really uses. I want these tests to set when the Grand Prix starts the way real use does: through the seeded server calendar, with the home screen storing the start. Then they exercise the real flow and stop being flaky.

Right now `gpStartsIn` puts `date_gp_m` at now plus an offset directly into the "MotoGPManager" preferences. In `aUserOpensHisPointsOfTheLastGpPerRiderAndTeam` the test waits for the list adapter and only then overwrites the value. It relies on the comment's claim that the home task already ran, so the write isn't clobbered. `picksAndTeamValueAreHiddenUntilTheGpStarts` never starts `MainActivity` at all. It just plants a future start and opens `PuntuacionActivity`. The home screen probably now decides which Grand Prix is current, including one that started and is still within its weekend, so a value written by hand can disagree with what the app would store. I could keep waiting for the key and then overwriting it, as the bets test did, but that still bypasses Home and depends on task ordering.

Instead I'll move the seeded calendar's dates in the game server and let Home store them. For the first test, I set the start an hour in the past before building `MainActivity`. For the second, I set it an hour ahead, build `MainActivity` once so Home runs, and wait until the stored start is nonzero before opening the points screen. Otherwise it would read 0. The assertions stay the same: picks hidden before the start, visible afterward. The bets, home and pick tests need the same switch.